Status bar sizing is spread across two display helpers. Some screens use app.util.DisplayUtils and some use util.DisplayUtils, and the dynamics list screen still relies on the old one. Moving every screen onto a single shared display helper keeps status bar spacing consistent and leaves one place to maintain.

In DynamicsListActivity, the status bar spacer idStatusBv gets a RelativeLayout.LayoutParams of MATCH_PARENT width, and its height comes from DisplayUtils.getStatusBarHeight(this). That helper is imported from app.util. Other places import a DisplayUtils from util instead, such as ViewBindingBaseActivity and MartialArtCenterActivity. AnimatedPopupDialog uses the app.util one. Having two helpers with the same name is confusing, and they could measure differently. The other files are moving to app.util.DisplayUtils2 for status bar height, screen size and dp/px conversion, so this activity should follow. The change here is the import plus one call. The layout params and the order of setup stay as they are.

A separate fix inside the activity would leave the split in place, so I would rather not do that. DisplayUtils2.getStatusBarHeight probably accepts an Activity as a Context, the same way the new CombatFragment passes requireContext(). I still need to check its return type matches what the LayoutParams height needs. A useful check is that the spacer height still equals the real status bar height on devices with and without a notch.